The EVS overlay interface view's generated class does not compile against the updated Web Dynpro runtime. That runtime now expects view controller delegates to handle the before-action validation hook and the context-menu hook, and it no longer returns the alter ego directly as the view controller API. Bring the view in line so the value-help overlay builds and runs again.

InternalEVSOverlayInterfaceView currently returns this.wdAlterEgo straight from wdGetAPI as an IWDViewController. It also does not implement the hooks the newer view delegate contract probably requires: a before-action callback taking an IWDBeforeAction, and a context-menu callback taking a manager object plus an IWDContextMenuEvent. The sibling classes in this package are being moved to the same contract. The Work view gains the same two hooks and the same cast. The component and config classes get a method table, and the config class gets the external controller interface. So this view has to follow suit or the package won't build.

I'll cast wdAlterEgo to IWDViewController explicitly in wdGetAPI. I won't change the field's declared type, because the other delegates handle it the same way with a cast. I'll add wdDoBeforeAction and wdOnContextMenu as empty methods. This view has no validation and no context menu, so doing nothing keeps its behaviour as it is. Both need the two new imports. Whether the view also needs a method map like the component does is still worth checking against the interface. A compile against the new runtime, plus opening the EVS overlay and triggering an action, should confirm that nothing regresses.